Depth from DPT sentences comes out wrong. With a sentence like $SDDPT,12.5,0.5,100.0 the reported depth is far too large, because the maximum-range field is being added instead of the transducer offset. Depth should be water depth plus the transducer offset, so 13.0 here.

In the NMEA parsing loop, the DPT branch takes parts[1] as the depth below the transducer, which is correct. It then gates on parts[3] being greater than zero and adds parts[3] to the depth. In DPT the second data field, parts[2], is the transducer offset and parts[3] is the maximum range scale, so the sum mixes up the fields. For the test sentence this gives 112.5 instead of 13.0, and CpNvApp.dpt and lastdpt get updated from the wrong value.

The fix is to use parts[2] both in the condition and in the addition. I keep parts.length>3 as it is, and the DBS branch stays untouched. I also want a test that sends $SDDPT,12.5,0.5,100.0 and waits for dpt to equal exactly 13.0. The large max-range value makes any remaining confusion between the two fields obvious.